When the auto changer loads its wallpapers, the live wallpaper shows the first one. If the system later re-creates the wallpaper engine, the new engine does not start from that wallpaper, so the user sees something other than what was last shown. A re-created engine should resume with the wallpaper shown last.

In case 22 of ActionCallback, the auto changer's wallpaper list has arrived. The code builds engine.currentPath from the image base URL, "UHD/" and the first wallpaper's image path. It stamps changer.lastChangeTime and persists only that timestamp under "Last_Auto_Change_Time" before calling loadBitmap. The path that is actually on screen is never written anywhere. An engine the system builds again therefore keeps the interval timing but has no record of the image. Going by the test comment, the engine reads its starting path from the "AUTO_WALL_TEMP" key, which probably still holds an older value or nothing at this point.

I want to write currentPath to "AUTO_WALL_TEMP" in the same editor call that stores the change time. Both values then land in one apply(), and the saved time and saved image cannot disagree. Reloading the list on re-creation would show a different wallpaper and cost a network call. In AutoChangerTest I'll add an assertion that the stored string equals engine.currentPath. I still need to confirm that engine start-up reads this key.